In the collected-materials list, a load-more pull made while the user has no token still advances the page counter, but no request goes out and the loading footer is never dismissed. The footer should be closed, and the page counter should stay where it is.

The load-more listener in CollectSuCaiFragment increments pageNo first and only then checks whether ApiFactory.createUserApi().getToken() is empty. Without a token, no loadCollectList call happens. Two things go wrong. pageNo drifts upward with every pull, so once a token exists, the next load-more asks for a page past the one the user has actually seen. And since no request runs, nothing ever calls refreshLayout.finishLoadMore(), so the footer spins forever. The comment says that errors and empty mode 2 replies step pageNo back, but that rollback probably lives in the response path, which never runs here.

I'll move the increment inside the token branch, so pageNo only advances when a request is really sent. In the else branch I'll call finishLoadMore on the lambda's refreshLayout. I could instead decrement pageNo in the else branch, but skipping the increment is simpler and matches the initial load, which also sends only when a token exists. A test should do a load-more with no token and check that pageNo is unchanged and the footer is closed. Then, with a token, a load-more should still request pageNo + 1.